The value-selector popup is created and titled in several different ways across the settings screens: some callers use a create factory, others FACTORY.create, factory.create or createByValue, and titles go through either setTitleRes or setTitle. The aim is one consistent way to build and title these popups from both Kotlin and Java, with the pick still reported to the screen as before.

The price label screen opens PopValueSelector through create(type, values, selectedIndex) and titles it with setTitleRes. Other screens reach the same dialog through FACTORY.create, factory.create or createByValue, and some of them already call setTitle. These callers cannot all be right about one class. I am rewriting PopValueSelector in Kotlin as a BaseDialogFragment. Its companion object gets newInstance and newInstanceWithValue, which store the type, values and selected index in arguments. It has a single setTitle(resId). The rewrite leaves SettingEvent posting as it is: the type is the request code, valueInt is the index and valueString is the value. I add an optional listener.

In this fragment I switch the template selector (27) and the conversion unit selector (59) to newInstance plus setTitle. The gap input also moves from setTitleRes to setTitle, so PopTextInput probably needs the same rename, and that still needs a look. Java callers get no @JvmStatic, so they go through Companion.newInstance. A selectedIndex of -1 means nothing is ticked. A test should check that a pick posts an event with the given type and the 0-based index, and that cancel only notifies the listener.